Column and property keys are typed as MeasureKey across the codebase, but the keys that tables and property pages really deal with are wider than measures: document fields and ring geometry fields among them. ItemTable2 should fill its table from any such item key, consistent with the shapes, prisms and list editors, so that these columns display and compile together.

Right now ItemTable2 holds the descriptor's columns as a List of MeasureKey. In the row-filling method it walks those columns and asks each row for row.getValue(key), and createModel hands ItemModel the same list. The common key type used by getPropertyKeys, getLabels, getDisplayFieldNames and getChildren is moving to ModelItem, with enums such as FieldKey implementing it. So the columns that getDescriptor().getColumns() hands back will probably be typed as ModelItem too. A local MeasureKey variable would then fail to compile or force a cast.

The simplest fix keeps the logic as it is and only widens the declared types to ModelItem in the three places. Wrapping or converting the keys back to MeasureKey would add friction for no gain. I still need to check that row.getValue and the ItemModel constructor accept ModelItem. The loop condition that allows one pass when a description exists stays as it is. A test should fill a table whose columns include a FieldKey and check that the cells hold the row values.